The sun times dialog still depends on the old application service hub, the old model types and the old subscription types. The other dialogs and activities are moving to the astro library, RxJava 2 and the shared state that EphemerisApplication exposes. The dialog needs to build and behave as before on that footing: location, GMT offset, day length and the nine event rows, with the same tap-to-jump behaviour. Separately, the dawn and dusk labels in the grid are wrong. The civil and nautical entries are swapped, so the grid shows the wrong name next to two pairs of times.

Right now the fragment reaches everything through EphemerisApplication.services. It reads the ephemeris, location, calendar and time zone through that object's subjects. It takes sun events by indexing solarEvent with a SunEvent key, compares against DateValue.empty(), and reads .millis and .value as properties. In onPause it calls unsubscribe on app.rx Subscription objects. Several calls use short names whose meaning is unclear at the call site: j on the period formatter and b on the duration, t and a on the dialog builder, h and e0 on the RecyclerView, and the z/y/f/p/i/A chain that builds DURATION_FORMAT. The neighbouring moon dialog, the coordinates activity and the places fragment are being moved onto the astro and io.reactivex types, so this file has to follow or it stops compiling against them.

I'm keeping the local names DateValue, SunEvent, CursorConsumer, Subscription and UiSchedulers as import aliases. They point at astro.SolarEvent, Heliometer.SolarEventKind, Consumer, Disposable and AndroidSchedulers. The other files use the same aliasing, and it leaves the field declarations and listener types untouched. The rewrite is then mostly mechanical. I import ephemerisRef, ephemerisUpdates, lastLocation, locationUpdates, time and timeZone from EphemerisApplication and call them directly. Lookups become sun().eventPosition(kind), with millis() and altitude() as calls. The missing-event sentinel becomes DateValue.none(). Unsubscribe becomes dispose(). The unclear calls get their readable names: print, toPeriod, setView, create, addItemDecoration, getChildAdapterPosition, and the printZeroAlways/minimumPrintedDigits/appendHours/appendSeparator/appendMinutes/toFormatter chain. The coordinate format is now read with EphemerisSettings.getCoordinateSystem. The run blocks no longer have a receiver, but I leave them in place so the diff stays readable. I could keep a services facade that wraps the new calls, but the other screens are dropping it, so a wrapper would only add a layer nobody else uses.

The label fix is a separate matter. eventIcons, despite its name, holds the StringIds that go into titleText. It currently lists dawn before nauticalDawn and nauticalDusk before dusk. Nautical dawn comes before civil dawn, and civil dusk comes before nautical dusk. The row order comes from sunEvents, which is probably chronological, so two pairs of rows carry each other's names. I swap both pairs and leave nightEnd, sunrise, sunnoon, sunset and night where they are. I'll double-check that sunEvents and eventLabels use the same order, since all three arrays are indexed by the same position.

Some edge cases need care. refresh still calls time().value!!, so I need to make sure that stream has a value before the dialog is shown, as the old calendar subject did. Day length is still only computed when neither sunrise nor sunset is the none() sentinel. Otherwise the solar-noon altitude decides the text: zero or above gives daylight, below zero gives night. The adapter tests for a missing event with === against DateValue.none() while updateSunEvents uses !=. That only agrees if none() returns one shared instance, which I should confirm in astro. getItemCount still returns zero until ephemerisRef holds something and sunEvents.size after that.

Beyond this file, every caller of EphemerisApplication.services and the old app.model/app.rx types has to move too. The other screens shown are being moved the same way. The time-zone value I pass to Calendar.getInstance comes from timeZone().value, which I assume is a TimeZone like the old subject was. That is worth confirming.

A test should pin down a few things. Each grid position gets the intended label, especially the nautical and civil dawn and dusk positions. DURATION_FORMAT still renders a 5-hour offset as two-digit hours and minutes separated by a colon. Day length comes out as sunset minus sunrise, for example 06:00 to 20:30 giving 14:30. A missing event shows the none text. Tapping a row pushes that event's millis into time(). Pausing disposes all three subscriptions.